Public chat messages are added to the chat dialog straight from the network thread. The chat, however, is drawn on the rendering thread. Incoming messages should update the chat safely, so that rendering does not race with these updates and the chat does not glitch or crash while messages arrive.

Today ChatDialog's MessageHandler.handle calls newMessage as soon as a public message arrives. It passes the sender's nickname, the content, and either the message colour or defaultColor. Handlers run on the network thread, so the dialog's actors change while the rendering thread may be laying them out or drawing them. The same cross-thread problem turns up in other handlers, such as the double-or-nothing dialog and the game start in DominoScreen, and in the player info box setters. I want one consistent fix everywhere: hand the UI work to the rendering thread through the application's thread helper, reached here via PSApplication.getInstance().getThreadHelper().runOnRenderingThread.

I keep the isPublic check on the network thread, since it only reads the message. Only the newMessage call goes into the Runnable. The message parameter has to become final so the anonymous class can capture it. The colour is still computed from the message inside the Runnable, so the result is the same, only later. Messages posted in arrival order should probably still appear in order, but the thread helper's queue behaviour still needs a look. A test should check that a public message shows up in the chat after a render frame, with the right colour.